The chat list binding in ChatMainActivity sets view visibility with bare numbers (0 and 8). There is even a comment explaining that 8 means gone and 0 means visible. This makes the media, text and send-state indicator logic hard to read and easy to get wrong. The visibility calls should state their intent by name, with no change in what the chat rows display.

When a chat record is bound, the code picks which views to show. Media type 0 is plain text, so it hides mediaView and shows contentView with the record's content. Media type 2 shows the image in mediaView and hides contentView. Then, depending on getSendState, failImg is hidden for state 0, shows the failure drawable with a click listener for state 1, and shows the sending drawable for state 2. Every one of these calls passes a raw 0 or 8 to setVisibility. The only thing explaining the numbers is a comment saying "8 is View.GONE and 0 is View.VISIBLE". That is the smell: a reader has to translate each number, and a typo such as 4 (INVISIBLE) would silently change the layout.

I'll swap each literal for View.GONE or View.VISIBLE. They are the same integer values, so behaviour does not change. The comment then only needs to say that media 0 is plain text. I'm using the framework constants rather than local aliases because they are the standard, self-documenting names. View is probably already imported, since the click listeners point at the activity, but I need to confirm that. No test logic changes. A quick check that text rows, image rows and the three send states still render the same is enough.